The forbid/ban dialog code in ForbidManager calls a time-formatting method with an unclear name and sets a dialog property directly instead of through its setter. It should call the descriptive time-to-string formatter and the explicit setter for outside-touch cancelling. The dialog must look and behave the same.

Today the dialog builds its time text with TimeUtils.Q0(forbidTime). What that method formats to is unclear from its name. The result feeds both the message for code 1000013 and the highlighter, so the two must come from the same string. I want TimeUtils.millis2String(forbidTime), which says plainly that it turns milliseconds into a date string. I keep the single `time` value so the highlight still matches the message text. I still need to confirm that millis2String's default pattern gives the same text Q0 produced. If it differs, the visible format changes, although the highlight stays consistent.

Separately, the code assigns isTouchOutsideCancelable = false as a property. I am switching to setTouchOutsideCancelable(false). This probably depends on how the dialog class exposes that setter, which still needs a look. Behaviour stays the same: no left button, not cancelable, and outside touch is ignored. A test should check that for code 1000013 the formatted time appears in the message and is highlighted, and that touching outside does not dismiss the dialog.